Expression types in the scripting engine are compared as the bare numbers 1, 2, 4 and 0 in many places, including ARRAYStatement's default-element logic. That makes the code hard to read and easy to break. Wanted: readable, centrally defined type names, with behaviour unchanged.

In ARRAYStatement the default element value is picked by a switch on expressionType. Case 1 gives an empty StdStringExpression, case 2 gives StdNumericExpression(0.0), and case 4 gives StdBooleanExpression(true). The same numbers are repeated across the lexical packages: DefaultExpression, FunctionParser, StringConverter, ARRAYStatementParser, VariableStatementParser and DefaultVariable. A reader has to keep working out that 1 is string, 2 numeric, 4 boolean and 0 void.

I will add a shared Types constants class and switch every literal over to it. Local constants in each class would not fix the duplication. The constants must be compile-time int values, or they cannot be used as case labels. Their values must stay exactly 0, 1, 2 and 4, because negative types and the default branches still depend on the raw numbers. Other files that compare types by number probably need the same treatment. A test should check that new arrays still start with "", 0.0 and true for string, numeric and boolean elements.